The real-time protection screen no longer matches the reworked real-time dialog builder, which now uses generic names for its text fields, buttons and listeners. Both dialogs the screen raises need to move onto that builder. The risk dialog must still show the risk's title, description, app-name message, icon, and close and uninstall buttons. The safe-app notice must still show "label:message", or the message alone when the label is empty, plus its icon and scan action. The risk dialog now being shown should also be reachable from the rest of the activity, not only inside the method that builds it.

Today the activity looks up a cached RealTimeDialog by package name and builds one on a miss. It calls builder methods named for this one use: setDangerous, setDescription, setCancelText, setConfirmText, setMessage, setUninstallListener and setCloseListener. The safe-app path uses setMessage for the "label:message" text, setTip for the scan prompt and setScanListener for the click. The builder now speaks in general terms instead: a title, a summary, content text, positive and negative texts and listeners, and a separate action text and listener. So every call site has to move, and each role has to map onto the right new slot.

For the risk dialog the mapping is direct. The description becomes the summary. The app-name string 2131887050 becomes the content text. Cancel becomes negative and confirm becomes positive, so uninstall goes to the positive listener and close to the negative one. There is no setDangerous any more. The risk dialog has no reason to show a progress indicator, so I call setProgressVisible(false) explicitly rather than trust whatever the builder's default is. On the safe-app dialog, the old message is really the headline, so it moves to setTitle. The empty-label branch and the "%s:%s" branch stay exactly as they are. The tip and scan listener move to the action slot. The icon fallback to drawable 2131689472 and the dismiss listeners stay unchanged.

I also stop declaring realTimeDialog as a local and assign it to an activity field. That lets other methods, such as the dismiss handling, refer to the dialog currently in play. The field needs to be declared on the class. Caching is unchanged: a repeated package still reuses the dialog it first built, with its original text and listeners, and the field then points at that cached instance.

A test should show the following. A risk raises a dialog whose title, summary, content and button texts come from the risk and from strings 2131887001 and 2131887070. The positive button reaches onUninstallClick and the negative button reaches onCloseClick. A second risk for the same package reuses the same instance. The safe-app dialog's title is "label:message" with a label and the bare message with an empty one. Its action click reaches onScanClick.